Every endpoint in `SubjectStudyApi` is declared to return `k<...>`, imported from `io.a`. That type is unclear and does not match the RxJava types used by the rest of the project. As a result, the subject-study module cannot be used cleanly from presenters, repositories and data sources, which work with standard RxJava operators. Each endpoint should instead return a normal RxJava 2 `Observable` of its existing result entity. Request paths, form fields and parameter order must stay the same, so the server sees no difference and callers can chain requests as usual.

Right now `SubjectStudyApi` is a Retrofit interface. Each method carries `@POST`, and `@FormUrlEncoded` with `@Field` parameters where the endpoint takes arguments. Every return type is `k<Something>`, coming from `import io.a.k`. The routes and field names look right, but that return wrapper is unclear. Nothing else in the codebase should have to know what `io.a.k` is. Neighbouring code already speaks plain RxJava: `SubjectStudyRepository`, `TeacherApi` and `TeacherDataSource` are all moving to `io.reactivex.Observable`, `Single`, `Function`, `ObservableSource` and related types. If this interface keeps returning `k`, the repository cannot hand its results to anything typed as `Observable`.

I need to decide which RxJava type to use. In the data-source imports the pairing is consistent: `k` goes with `Observable`, `s` goes with `Single`, `o` goes with `ObservableSource`, and `h` goes with `Function`. This file only uses `k`, so `Observable` is the faithful choice for every method. I could convert some one-shot calls to `Single` or `Completable`, since each HTTP call emits once. That would change what callers get and would force operator changes (`flatMap` versus `flatMapSingle`, `subscribe` signatures) across presenters I haven't audited. This should be a like-for-like type fix, so the result entities, annotations and parameter order stay exactly as they are.

The edit itself is mechanical. I replace the import and change each return type from `k<X>` to `Observable<X>`. I leave the `@Field` names alone, including odd ones like `courserUnit`, `InviterCard` and the parameter names on `getTeacherScoreDetail`, because the server depends on them. I also keep the split between annotated and bare methods. The no-argument endpoints (`getTeacherRules`, `getFirstPageForOb`, `getQuestionStatistic`, `getMillionAnswerIndex`, `getSelectedGrade`, `getEmail`) correctly have no `@FormUrlEncoded`, since Retrofit rejects form encoding with no fields. Continuation lines of multi-line signatures will be slightly misaligned after the longer return type, which is cosmetic only.

Several other places have to move with this. `SubjectStudyRepository` must call the methods this interface actually declares. Its wrappers currently call names like `fetchLivingInfo`, `fetchLivingRoomInfo`, `updateStatus` and `saveQuestionDraft` on the API, but the API defines `getLbCourseList`, `accessCourse`, `doPredate` and `addEvaluate`. So the repository needs both the type change and corrected call targets. `TeacherApi` and `TeacherDataSource` get the same import cleanup, and the data source also switches to the `com.elrira.library.utils` package. I should also check that whichever Retrofit builder `ServiceFactory` uses registers an RxJava 2 call adapter. Without one, `Observable` returns fail when a method is first called, and that would only show up at runtime.

Some calls in the repository pass only strings, such as the five-string evaluate call. A swapped argument there would still compile, so I must keep each repository argument list in the same order as the API's parameter list. The interface itself doesn't reorder anything, but the repository comments point at exactly this kind of risk.

To test this, I'd build the interface through Retrofit against a mock web server with the RxJava 2 adapter. For a few representative endpoints, I'd check that the method returns an `Observable`, that subscribing issues a POST to the unchanged path, and that the form body contains the expected field names and values. That covers an argument-free call like `getFirstPageForOb` and multi-field calls like `getZbCourseList` and `operateCard`. Beyond that, the main check is that the whole module compiles with no `io.a` imports left.